The view binding implementation classes for the home screen and list items (activity home, file, PDF layout, favorite, intro, image filter) do not fit the androidx data binding base class they extend. Their constructors take a click-listener type as the binding component, and they override methods under short, unclear names that do not match what ViewDataBinding expects. So these classes do not line up with the library's contract for invalidating, checking and executing bindings. I want them to conform to the standard androidx data binding API so they compile against it and behave as normal bindings at runtime.

Right now ActivityHomeBindingImpl takes an ActionClickListener as its first constructor argument and passes it to super as the binding component. It overrides three final methods with unclear names. U clears mDirtyFlags under a lock. X reports whether mDirtyFlags is non-zero. Z sets mDirtyFlags to 1 and then calls c0. From the bodies, these are the executeBindings, hasPendingBindings and invalidateAll roles of androidx ViewDataBinding, and c0 is requestRebind. Under these names, though, nothing ties them to the base class contract. The library probably never calls them, and the class probably does not satisfy the abstract methods it needs to.

The fix is to make the classes speak the library's API directly. The bodies stay as they are. I rename U, X and Z to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind instead of c0. The constructor parameter becomes androidx.databinding.DataBindingComponent, which is the type the base constructor really accepts, so the ActionClickListener import goes away. I could wrap the existing methods in adapters that forward to the unclear names, but that keeps two sets of names for the same behaviour and still leaves the constructor type wrong. A straight rename is simpler. ViewDataBinding also declares onFieldChange and setVariable as abstract, so both need overrides. These layouts bind no variables or observables, so onFieldChange returns false. setVariable currently gets a body that returns true for any id. That return value still needs a look, because the base contract uses it to report whether the variable was handled.

The same change has to go into every sibling Impl: ItemFileBindingImpl, ItemPdfLayoutBindingImpl, ItemFavoriteBindingImpl, ItemIntroBindingImpl, ItemImageFilterBindingImpl and probably other binding classes in the package. The abstract parent classes such as ActivityHomeBinding, and whatever code constructs these Impls, probably need checking too, since anything still passing an ActionClickListener will stop compiling. Some comments in the sibling files still refer to Z and X, and should be reworded.

A test should inflate each binding and check three things. invalidateAll makes hasPendingBindings return true. executeBindings clears it back to false. onFieldChange returns false. It should also pin down what setVariable reports for an arbitrary id, so the return value is decided on purpose rather than by accident.